When publishing a dynamic fails for any reason other than a server result error, such as a network failure or a parsing problem, the user sees nothing and the failure only shows up in the logs. The user should get a visible error message for these failures too, so they know the publish did not go through.

In the publish flow in PublishDynamicPresenter, the RxSubscriber handles two kinds of failure. _onResultError passes the server's message to getView().showError, but _onError only calls e.printStackTrace(). So any other exception, probably a network or conversion error, leaves the screen unchanged, and the user can't tell whether the publish failed. The fix is to call getView().showError from _onError as well, keeping the stack trace for debugging, and to update the comment above the subscriber to say that both kinds of failure now reach the user.

The edge case is the message itself. Many Throwables have a null or empty getMessage(), and showing a blank message is no better than showing nothing. I'll use TextUtils.isEmpty to fall back to e.toString(), which at least shows the exception class. That needs an import of android.text.TextUtils if the file lacks one. I'm not mapping exceptions to friendlier text here, since nothing in this code offers such a mapping. A test should check that an error with a message passes that message to showError, and that an error with a null message passes its toString instead.